The equals methods in ArrowDraw and many other model classes compare fields through `ed.j_2.c`, a helper whose name says nothing about what it does. A reader can't tell it is a null-safe equality check. The comparisons should use the standard, recognizable Kotlin intrinsic instead, so they read clearly and behave the same across the codebase.

Right now ArrowDraw.equals checks identity, then type, then compares base, end and head one by one through `ed.j_2.c`. It returns false at the first mismatch. The helper's name is unclear, and the same call shows up in many other equals methods, like BackHandlerInfo, HeaderBean, the ComponentAction wrappers and the ChildComponent classes. Its role is probably a null-safe equality check. I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, which takes two objects, treats two nulls as equal, and otherwise defers to equals.

I'm leaving the rest of each method as it is: the identity short-circuit, the instanceof guard, and the order of field checks. I'm not switching to `java.util.Objects.equals`. The intrinsic fits the Kotlin runtime these classes already seem to target, and it keeps one idiom across all the files. I still need to check that the Kotlin stdlib is on the classpath, and whether `ed.j_2.c` has any callers left before I touch it. A test should cover ArrowDraw equality with matching fields, with one differing field, and with null fields on both sides.